Tapping a radio category should always try to open the screen that its layout code names. Today, a code that resolves to no screen is silently ignored, so the tap does nothing and a misconfigured code goes unnoticed. The tap should always hand off to the next screen.

RadioCategory01ItemClickListener currently asks ModuleResolver.findModuleClass for the first layout code plus "Activity". If that returns an empty string, it returns early and starts nothing. Otherwise it builds the Intent with layout_code and the tapped category, then starts the activity. That early return makes a bad code indistinguishable from a dead tap. I want the resolved class passed straight to setClassName and the activity always started. RadioCategory02ItemClickListener has the same guard and needs the same treatment, so both listeners behave alike.

The risk is clear. When the resolver returns "", startActivity will probably throw instead of doing nothing. Before relying on this, I still need to check which codes reach these listeners, especially the radio station codes. A test should pin down two things. First, a resolvable code starts the mapped activity with layout_code and category set. Second, what an unresolvable code now does.